ApiServiceProvider and many sibling classes refer to the Kotlin runtime through the short names o.l.b.K, o.l.b.M and o.l.a.a_2. That makes the code hard to read and tie to the actual kotlin-stdlib classes. They should use the real Kotlin runtime classes, with behavior unchanged.

ApiServiceProvider extends M<UpdateApi> and implements o.l.a.a_2<UpdateApi>. It calls K.a(yoda, "Yoda.get()") before checking yoda.isDebugMode() and adding the DebugInterceptor to the builder. By shape, M probably means kotlin.jvm.internal.Lambda, a_2 means Function0, and K means Intrinsics. Nobody can tell that from the names, so I want each one pointed at the real kotlin.jvm.internal and kotlin.jvm.functions classes. The mapping has to be consistent across every provider and action class that uses these aliases.

The tricky part is that K has more than one entry point. Here K.a takes a value and a message, which fits Intrinsics.checkExpressionValueIsNotNull. In the other files, K.d becomes checkNotNullExpressionValue, and the two-argument K.a in LazyParamsJson is an equality test, so it becomes areEqual. I map each call by how it is used, not by the letter alone. The interceptor logic stays exactly as it is. A build against kotlin-stdlib should confirm that the signatures resolve, and a test should show the interceptor is added only when the interceptor is non-null and debug mode is on.